The Samsung Health connection-error handler switches on bare numbers (2, 4, 6, 9), so nobody can tell which failure each branch handles or check that it matches the SDK. The branches should read as the named error conditions they really handle, with the same behavior.

When the connection fails, the handler switches on error.getErrorCode() with bare integers. Codes 2 and 4 open the Samsung Health store page, either the Samsung Apps link or the Play market link. Code 6 opens the app's details settings screen. Code 9 launches Samsung Health itself. The comments hint at intent, but the numbers depend on the SDK's own numbering and are easy to misread. I plan to use the SDK's HealthConnectionErrorResult constants instead. The mapping I believe is right: PLATFORM_NOT_INSTALLED and OLD_VERSION_PLATFORM go to the store, PLATFORM_DISABLED goes to settings, and USER_AGREEMENT_NEEDED launches the app.

I still need to confirm that these constants hold exactly 2, 4, 6 and 9 in the SDK version we link against. If any differ, behavior changes silently. Using the constants also requires the matching import. Switch case labels must be compile-time constants, which static final ints in the SDK class should be.

A test, if practical, should feed each code into the handler and check that it builds the expected intent: the store URI, the settings action with the package data, or the main launch intent.